FileCache exposes its existence and deletion checks under the odd names exists2 and delete2. Nothing in the API explains the "2" suffix, which makes the class awkward to read and use. These methods should carry plain names that say what they do. Behaviour stays the same, and callers and tests should keep working once they use the new names.

Today exists2(key, isWipe) builds a File from getFilePath(key, isWipe) and returns file.exists(). delete2 does the same path lookup and returns file.delete(). Inside the class, containsKey calls exists2(key, false) and remove calls delete2(key, false) inside a try/catch that swallows exceptions. The "2" suffix is unclear and adds nothing, so I am renaming the two methods to exists and delete and leaving their bodies as they are. Keeping the old names as deprecated aliases would also work, but it would just carry the confusing names forward. A plain rename keeps the surface small.

The in-class callers, containsKey and remove, switch to the new names. The tests switch too. They check that exists reports true only for the wipe flag that was actually written, that containsKey follows the non-wipe location, and that delete returns true and afterwards exists returns false, for both the internal and the wipe paths. Any other callers of exists2 or delete2 elsewhere in the project probably need updating as well, and I still need to search for them.